The composition command classes, DeleteCompositionAttributeCommand among them, look up their trace logger through a hand-written lazy class-caching pattern. That pattern is a package-visible static Class field plus a reflective Class.forName helper that takes a hard-coded fully qualified name string. It is verbose and fragile under renames or moves. The logger should be obtained from the class directly, with the leftover caching scaffolding gone and logging behaving as it does today.

Right now trcLog is initialised by checking whether the static field deleteCompositionAttributeCommandClass is null. If it is, the field is filled by calling classForName with the literal string "com.ibm.wps.command.composition.DeleteCompositionAttributeCommand", and the result goes to LogManager.getLogger. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so it can run in a static initializer. This is the older idiom for what a class literal gives directly. The string can drift from the real class name without the compiler noticing, and the static field and helper add package-visible clutter.

I'll pass DeleteCompositionAttributeCommand.class to getLogger and delete both the cached field and classForName. The logger is keyed on the same Class object, so trace output and the isLogging/exit calls behave as before. I'm not adding a shared helper in a base class, because the class literal needs no helper at all. The same cleanup applies to the sibling commands, and AddPortletListCommand also uses the pattern for event listener classes passed to EventBroker.getTrigger. Because the field and helper were package-private, I still need to check that nothing else in the package refers to them. A test only needs to confirm the class loads and that trcLog is the logger registered for this class.